Response models such as ForgotPasswordResponse map their JSON keys through an annotation with an unclear name imported from an unclear package. They should use Gson's standard field-naming annotation, so the JSON-to-field mapping is readable and reliable for anyone maintaining these models.

Today every field in ValidatePasswordResetResponse, ValidateVerificationCode and CreateCustomerBlock carries @c_2("...") imported from hn.c_2. Whatever that type is, its name says nothing, so a reader can't tell that "Result", "Username", "CodeFailureCounter" and the other strings are JSON keys. Gson's SerializedName is the standard annotation for this, so I'm switching the import to com.google.gson.annotations.SerializedName and swapping each annotation. Every key string stays exactly as it is, because the wire format must not change.

The same pattern runs through other models: SetupAccountResponse, SetupAccountRequest, ResendTempCodeResponse, the Yodlee and bank-account responses, and the Java RegisterAccountAccess. That last one also uses @a_2, which becomes @Expose. Leaving some files on hn.c_2 would mix two styles, so they all change together. Note that StoreSendVerification uses a lowercase "result" key, and that has to stay lowercase. A test should deserialize sample JSON into these classes and check that each field is filled from its exact key.